Several network helpers in Api are cluttered. They use temporary variables that are assigned once and returned at once, and some types are written with their fully qualified name where a short name would do. The helpers should read plainly and behave exactly as they do today.

Right now okHttpGet stores response.body().string() in a local and returns that local two lines later. getSurveysByURL sets response to null, assigns it from okHttpGet, and returns it inside the try. getSurveys splits declaring the response string from assigning it, and its return type is spelled as info.obvobex.formslib.models.FormSummary even though the body already calls FormSummary.Companion by the short name. In each case I can return the expression directly or declare and assign in one statement. I leave the null-return on IOException in getSurveysByURL, the null check in getSurveys, and the close-then-throw path in okHttpGet as they are.

Since the body already uses the short FormSummary, I expect the import is present, so shortening the signature needs no other edit. I will confirm that it compiles. The same kind of tidying of single-use locals is going on in MainActivity. Existing tests should pass without changes. If I add one, it should check that getSurveysByURL still returns null when okHttpGet throws.